The contacts screen misbehaves in three ways. When deleting a contact fails on the server, the row still disappears from the list, so the screen no longer matches the real address book. A successful delete is not remembered either, because the saved contact list still holds the person. After typing in the filter box, tapping or long-pressing a row can act on a different person than the one shown, so a message may go to, or a delete may hit, the wrong contact. The list should change only when the server confirms the delete, that change should persist, and every tap or long press should act on the visible row.

Today, when the delete reply arrives in case 2 of the handler, deleteMessage only dismisses the loading view and shows a toast: "已删除好友..." on success, or a parsed error or the generic errors string on failure. It returns nothing. The caller then removes dylm from contact_list every time and refreshes the adapter, so a rejected delete still drops the row. Nothing updates the contacts kept through ShareManager, so the saved copy probably still lists the deleted person until the next fetch.

My fix is to have deleteMessage return whether the server reported success. It returns true right after the success toast and false after any error branch. Case 2 stops when the result is false. When it is true, case 2 removes the contact, writes contact_list back as JSON through ShareManager.setContacts, refreshes the adapter, and keeps the existing check that hides the letter index once the list is empty. I prefer returning a flag over moving the removal into deleteMessage, because deleteMessage stays a function that reads the reply and reports the result, and the list handling stays in one place.

The wrong-person bug comes from onItemClick and onItemLongClick reading contact_list.get(position). The adapter shows the filtered rows, so once a filter is active the position no longer matches contact_list. I read the row from adapter.getItem(position) and cast it to Linkman in both places. The click still trims the SN, writes it back and sets the status before building the SendEntity. The long press stores the adapter's item in dylm. Because dylm is the same object as the one held in contact_list, removing it by reference still works when the list is filtered.

A test should pin three things down. A failed delete must leave the row in place. A successful delete must remove the row and drop the person from the saved contacts. Filtering on "wang" and tapping the first row must open SendMessageActivity for 王健 with SN 3502001000003, and the same check should cover a long press on a filtered row. I still need to check that the adapter's getItem really returns the filtered Linkman and not the full list entry.